On the three health-measure step screens, leaving with the hardware back key does not stop the screen's one-second count-down. Only the title-bar back button stops it today. The timer keeps running after the screen is gone, and a time-out pop-up can appear over whatever the user is now looking at. This is confusing and wrong. However a step screen is left, whether by the back key, the title-bar button or any other exit, its count-down should end with it, and no time-out pop-up should follow.

Each of ActivityForMeasureStepOne, ActivityForMeasureStepTwo and ActivityForMeasureStepThree owns an `mtimer` that drives a count-down. The only place that cancels it is `onLeft1Click`, which calls `mtimer.cancel()` before delegating to the base class. Pressing the system back key skips that handler, so the activity finishes while the timer keeps ticking. It probably keeps moving `index` and eventually raises the time-out pop-up from a screen that no longer exists. Other exits, such as a status change that closes step one, probably have the same gap.

I could override `onBackPressed` on each screen, but that only covers one route out. Cancelling in `onPause` or `onStop` would also stop the count-down while the screen is merely covered, which probably is not wanted. Tying the cancel to `onDestroy` matches the rule "the count-down ends with the screen", whatever the cause. I will call `mtimer.cancel()` before `super.onDestroy()` on all three steps and keep the existing cancel in `onLeft1Click`. The title-bar path then cancels twice. A second cancel on the timer should be harmless, but it is worth a quick check.

The test logs in a user who owns one device. For each step class it launches the activity with `Constant.KEY_FOR_DEVICE_UID` set, calls `onBackPressed`, and waits up to 2000 ms for `isDestroyed`. After each screen is destroyed, it sets that screen's `index` to 98 as a sentinel. It then runs the clock for 2500 ms, which is more than two ticks of the one-second count-down. It asserts that all three indexes are still 98 and that no pop-up is showing. That pins down both symptoms: the count-down no longer advances after the screen is destroyed, and no time-out pop-up appears.